On the fashion category page, tapping a subcategory already opens it, but tapping a banner, a product card or the testimonials' see-all does nothing. The news offers and recently viewed rails also never load, because they are meant to load only once they scroll into view. The page should behave like the branch page: every tap opens its link, and those rails fill in as they appear.

Right now the activity's events observer handles only OnSubcategoryClickEvent and routes it through createIntentRouter().openCategory. Every other event the view model emits is dropped. I want this activity to route taps the same way BranchEventHandler does on the branch page, so I am turning the single if into a when. OnBannerSliderClickEvent goes to the model's actionUrl, OnProductCardClickEvent to the product's url, and OnTestimonialStatsSeeAllClickListener to its url, each through shouldHandle(url, true). I am not reusing BranchEventHandler directly because it is probably tied to the branch page. A small when here keeps the routing in this screen.

The rails load only when they become visible. Nothing feeds them the list's visible items, so next to the existing firstVisibleItemIndex collector I am adding a LaunchedEffect keyed on lazyListState. It collects snapshotFlow of layoutInfo.visibleItemsInfo into a FashionCategoryVisibilityCollector. The collector probably matches items by key, which is why the list item becomes KEY_RECOMMENDER_NEWS_OFFERS. Separately, the bottom section needs the promo and sold-out banners appended, and a footer with a null banner must be skipped. A test should check that the news-offers request goes out once the rail shows, that a card tap starts the product URL, and that every banner opens its link in page order.